Our GET requests go through OkHttpUtils.get(), but the result is stored in a variable of the generic builder type and then cast back to GetBuilder before build() is called. The cast is noise and is repeated across activities. The calls should read plainly and type-check without a cast, with no change in behaviour.

In loadTopics, TopicsActivity calls OkHttpUtils.get(), stores the result as an OkHttpRequestBuilder, sets the url, and then casts it to com.zhy.http.okhttp.builder.GetBuilder so it can call build().execute(...). Both H0201Activity like-count requests and the request in E0102Activity follow the same pattern. Since get() is probably declared to return GetBuilder already, widening to the base type only to narrow it again adds nothing. If it ever returned a different builder, the cast would fail at runtime instead of at compile time.

I'll declare the variable as GetBuilder, import GetBuilder instead of OkHttpRequestBuilder, and call build() directly. This is better than keeping the base type and moving the cast elsewhere, because the compiler then checks that get() really returns a GetBuilder. The request, its url and its callbacks stay exactly the same, so behaviour does not change. I'll make the same edit in the other activities. The check is that the project compiles with the casts gone.